While waiting for the camera during an RTC call, the countdown keeps going after the camera becomes available. The camera-ready action can then run on every remaining tick, and the loading indicator stays up. The wait should stop as soon as the camera is ready, hide the loading state, and run the action exactly once.

Right now `countDown(10, ...)` on the `ShareAppViewModel` scope calls `block()` on every tick where `RtcFactory.instance.isCameraAvailable()` is true. It shows the `Vt` toast only on the tick whose value is 10 if the camera is still unavailable. Once the camera comes up, nothing ends the countdown. So `block()` repeats on each later tick, and the tick handler never clears the loading state. I assume `countDown` returns a `Job`, which the new assignment relies on. I still need to confirm that.

Keeping that job and cancelling it from inside `onTick` is the smallest fix. I'd rather do that than add a "done" flag, because cancelling also stops the remaining ticks and the toast branch. I declare `waitJob` as a nullable var before the assignment so the lambda can refer to it. That is fine only if ticks run later, after the assignment. If the first tick ran synchronously, `waitJob` would still be null and that first tick would not cancel anything, so I should check how `countDown` dispatches. On success I call `loadingBlock(false)` before `block()`. A test should confirm three things: `block()` runs once, loading is hidden, and no toast appears once the camera is ready.